Robolectric creates the test application anew for every test but keeps one class loader, so the Exchange trial handler keeps a static reference to the first test's application. Later tests then run against a stale application instead of a fresh one, as a new process would give them. The test application should forget that handler before K9 starts, just as it already forgets the S/MIME provider.

Right now TestK9.onCreate clears SmimeLibrary's static "provider" field by reflection before anything else runs. It then hands Robolectric the SecurePhoneService binder for the bind intent and calls super.onCreate. ExchangeTrialHandler holds a static "instance" that probably captures the application when it is first created. In a shared class loader that instance outlives its application, so every later test sees the first test's context. The fix is the same move as for the provider: null out ExchangeTrialHandler's static "instance" before super.onCreate. That way K9 builds the handler fresh against the current application.

Copying the try/catch a second time would duplicate the reflection boilerplate. Instead I'll pull it into a small static helper that takes the owning class and the static field name, and call it for both fields. Any ReflectiveOperationException, such as a renamed field, still surfaces as an IllegalStateException, so a rename fails loudly rather than silently leaking state. The class comment needs updating to mention the trial handler alongside the provider. Whether any other static singletons in the project hold on to the application still needs a look. A useful test runs two tests in one class and checks that the handler in the second is bound to the second application, not the first.